The edit-profile screen's update code reads poorly. The request object is named taskRequest, a name that adds nothing. A throwaway local is created only so that execute() can be called on it. The failure callback's parameter is called str instead of saying what it holds. The sign-up screen's background task has the same clutter: it builds the service and the result in locals only to return them. I'd like both cleaned up so the names say what the values are and the one-shot calls read directly, with no change to behaviour. Then the next person editing the profile-update flow can follow it at a glance.

Right now the save path in EditProfileActivity builds an EditProfileRequest in one of two branches. When uri is non-null it passes the real path from CommonUtils.getRealPathFromURI. Otherwise it passes an empty string. Both branches store the request in a local called taskRequest, then store a new EditProfileAsysnTask in taskAsyncTask, then call execute() on it. Neither local is used again. The inner task class keeps its own field also called taskRequest and hands it to EditProfileService.editProfileApi in doInBackground. onFailure takes a String named str and shows it in a Snackbar on etPhoneNo.

Nothing here is broken. The need is readability. "taskRequest" repeats the enclosing class's role instead of naming the thing, and the extra task local is noise. I'll rename the local, the field and the constructor parameter to request, and fire the task inline with new EditProfileAsysnTask(request).execute(). I'll rename onFailure's parameter to message, since that is what the Snackbar shows. Renaming a parameter of an overriding method doesn't affect the interface contract, so whatever calls onFailure is unaffected.

I considered merging the two branches into one constructor call with a computed image path, since they differ only in that argument. That is a slightly bigger change, though, and would move the comment that explains the empty-string convention away from the branch it describes. For a pure rename-and-tidy I'll keep the branches as they are. The class name EditProfileAsysnTask is misspelled, but I'll leave it. The name is still clear, and renaming it probably touches more than this cleanup should. I also won't touch the unused Call parameter or the empty onPreExecute override.

SignUpActivity's background task has the same pattern, so I'll collapse its three lines into a single return new SignUpService(SignUpActivity.this).userSignUp(signUpObject) and leave its callback comment as it is. The edge case that matters is that each execution still creates a fresh task instance, since an AsyncTask can only run once. Inlining keeps that true. The values passed, including the empty-string fallback and the "updateProfile" action, must stay identical. A test, or at least a manual check, should confirm two things. First, that saving with and without a selected image still sends the same request fields. Second, that a failing call still clears FLAG_NOT_TOUCHABLE, hides pvLoader, and shows the server's message in the Snackbar.